A plain compass with no custom name crashes the plugin's listeners. Right-clicking one, or clicking an inventory slot holding one, throws an error that lands in the server console. Such items should simply be ignored, with no menu, no message and no console error.

Today the interact handler checks only that the held item is a COMPASS. It then calls contains on getItemMeta().getDisplayName(). An unnamed compass has a null display name, so that call throws. The inventory click handler has the same weakness: it reads the current item and its meta without checking for an empty slot, missing meta or a missing name. I'll add null guards that return early. In the interact handler the guard sits before the "§a§lPlotsMenu" check, in both the air and block branches. In the click handler it goes at the top and covers getCurrentItem, getItemMeta and getDisplayName. I prefer early returns over catching exceptions because the item simply isn't ours. I'm also moving the chat-triggered dispatchCommand calls into Bukkit.getScheduler().runTask, since chat events probably arrive off the main thread.

The tests should pin down the silence. Right-clicking slot 1 with a plain compass must leave both the player's seen messages and the console sender's seen messages empty, and clicking slots 1 and 0 (a compass and an empty slot) must leave the console sender's seen messages empty. Checking the console is what catches a swallowed exception being logged.